ComposableRowContent declares its fields and constructor parameters with opaque short type names: s0.q_2 for the modifier, a2.l0 for the text style, and s8.c_2 for the tab content lambda. Anyone reading or maintaining this class cannot tell what these parameters are without chasing each type elsewhere. I want them written as the real Compose and Kotlin types they stand for, matching the readable types already used across other UI files. This makes the class understandable and keeps its signatures consistent with its callers. Behaviour should not change.

ComposableRowContent is a Function2 with two kinds. Kind 0 is built from a text, onClick, modifier, enabled, checked, a text style, and changed/other bits, and keeps the text style in the shape field. Kind 1 is built from a Tab, index, enabled, checked, onClick, a content lambda, a modifier and otherBits, and applies the force bit to otherBits. In invoke, shape is cast back to whichever type the constructor stored before it is passed on. All of these slots use unclear names. I read s0.q_2 as Modifier, a2.l0 as TextStyle, and s8.c_2 as a single-argument function type.

The fix only changes names. The modifier field and both constructors move to androidx.compose.ui.Modifier. The kind 0 text-style parameter and its cast move to androidx.compose.ui.text.TextStyle. The kind 1 content parameter and its cast move to kotlin.jvm.functions.Function1. I use fully qualified names rather than imports to match how neighbouring files such as WithdrawScreen write them, and so I don't have to reshuffle this file's imports. I leave shape typed as Object, because it holds a different type depending on kind, and I leave content as Object, since it can hold a String or a Tab. Each cast in invoke has to match its constructor exactly, or the wrong kind would fail at runtime.

The composables that invoke forwards to probably also need their parameter types updated so the calls still resolve. I should check those callee signatures. The index parameter of the kind 1 constructor also needs a look to see where it is stored. For tests, I would build each kind, invoke it with a composer, and confirm the same arguments reach the callee, including updateChangedFlags applied to changedBits|1 for kind 0 and to otherBits|1 for kind 1.